The null checks and equality comparisons in MeasurementSession, and in several other classes, go through a helper class, q_2, with single-letter methods (f, e, a, H). Nobody can tell from the call site what each one does. We want these call sites to use the standard Kotlin runtime intrinsics, with names that say what they do, and to stop depending on q_2 here. Runtime behaviour, including the parameter-name and expression-description strings passed to each check, must stay the same.

MeasurementSession's constructor checks that the listener and scope are non-null using q_2.f, giving them the names "listener" and "scope". The peak check inside the loop over recent measurements uses q_2.e on "measurement.measurement" and on "referenceValue". The final step compares the entries at index ceil(13/2) and the one before it with q_2.a, so a flat minimum is not counted twice. From how the calls are used, f checks a parameter, e checks an expression value, a tests equality and H reports an uninitialized property. Going by those roles, they match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The trouble is readability and the dependency on q_2: the short names hide what each call does.

I will point each call at the matching kotlin.jvm.internal.Intrinsics method and swap the import. I will keep every string argument exactly as it is, because those strings go into the exception messages. I could write plain Java null checks or Objects.equals instead, but mapping each call to its Intrinsics twin keeps the change mechanical and keeps the same null-safe equality semantics. areEqual tolerates a null on either side, and the Number values being compared rely on that equals. Before I switch, I still need to confirm that q_2's methods really do behave like these intrinsics.

The same swap is needed across the other users of q_2: HeartRateActivity, NativeAdPool, ReminderUpdateAdapter, AboutCategoryInfoActivity and more. Each "throw null" after H stays, since the call is still followed by it. A test should construct MeasurementSession with a null listener and check that it throws with "listener" in the message. It should also cover the peak check: equal values at indices 6 and 7 return false, and a true minimum returns true.